Several screens and helper classes (the promo presenter, the add-credit fragment, the upgrade activity, CreditsRepository, PaymentRepository) still build their own AccountRepository or PromotionsRepository with `new`. They should share the app's single graph-provided instances so account state stays consistent.

AccountRepository now has an `@Inject` constructor and lives in the graph. It already exposes a Hilt `Deps` entry point, but only for `instagramHttp()`. Meanwhile, classes that are still built by hand call `new AccountRepository()` and `new PromotionsRepository()`. Each of those gets a private copy, separate from the singleton that injected code sees. Those callers also reach for `productRepository()`, `subscriptionRepository()`, `deviceRepository()` and `paymentPrefs()`, and CreditsRepository calls `deps.inject(this)`. So this one entry point has to carry all of them.

I'm widening `Deps` rather than adding a separate entry point per caller, because the hand-built classes already go through `AccountRepository.Deps`. Keeping one interface keeps those call sites uniform. The `inject(CreditsRepository)` member only helps if CreditsRepository has `@Inject` fields, and that still needs a look. Callers that resolve the entry point in field initializers depend on the application component already existing. That is probably fine for presenters and fragments, but it is worth keeping in mind. A test should check that two hand-built callers receive the same AccountRepository instance, and that CreditsRepository gets its injected members filled in.